The Kotlin hint renderer reads the type colour preset through an accessor that no longer matches how the style entries expose their text attributes elsewhere. Kotlin function and member hints should keep showing types in the configured Java type style, like the other language renderers.

In KotlinInfoRenderer, the function header and the member header each build a typeStyle. They look up TextStylePresets.javaTypeKey in previewComponent.styles, call getTextAttributes() on the result, and wrap that with SimpleTextAttributes.fromTextAttributes. The settings side already reaches these attributes through getAttributes(), as form.attributes.getAttributes() shows. So I am settling on that single accessor name rather than adding a getTextAttributes() alias back onto the style holder. An alias would keep two names for the same thing. The lookup and the wrapping stay as they are. A missing preset would still fail on the getAttributes() call on the lookup result, just as it does today.

The same rename has to go through the Java, Scala and PHP builders for both the type and the argument keys, and through the Python builder for the argument key. I should search the project for any remaining getTextAttributes() callers on style entries. A test should render a Kotlin function hint and check that parameter types carry the colour configured for javaTypeKey.